In single-choice mode, the IC selection list crashes when the user taps a row and nothing has been selected yet. This happens after items are loaded with no row marked as selected. The first tap on a selectable row should select it and notify the click listener normally, without crashing.

In the single-choice click handler, the previous row is read by indexing specifiedItems with selectedPosition. After updateItems, selectedPosition stays at -1 when no row has isSelected set, so that index lookup throws on the first tap. The throw happens before the tapped row is read. Even if the lookup didn't throw, the handler requires both from and to to be non-null, so a first selection would never reach selectIfChanged or the listener. selectIfChanged has a matching problem: it calls notifyItemChanged(selectedPosition) for the old row without checking that it is valid, so -1 would be passed in.

I'll read the previous row with getOrNull so that -1 yields null, and only require the tapped row to have data. Separator and footer rows have null data and still must be ignored. The listener signature takes a non-null from, so when there is no previous row I pass the tapped row as both from and to. Callers can treat that as a first pick, and I don't need to change the listener type. In selectIfChanged I'll skip refreshing the old row when selectedPosition is negative. A test should cover the first tap after loading items with none selected: no crash, the tapped row becomes checked, and the listener gets that row for both arguments. It should also cover that taps on separator or footer rows are still ignored.